Unit tests for RestoreRepository can't reach its network services, its Gson instance or its log tag, because they are all private. The same holds for the other repositories. Tests need this state exposed within the module, without making it public API, so the restore flow can be verified directly.

Right now RestoreRepository keeps networkServiceRestore, networkServiceNoAuth, TAG and gson private. Gson is built once with the date format "MMM dd, yyyy hh:mm:ss a", and the comment says the a marker is what tells AM from PM. A test that wants to check that downloaded JSON dates parse correctly, or which service a call went through, has no hook into any of this. The simplest fix is to widen these to internal. That matches what VideoUploadRepository already does with its networkServiceNoAuth, and I'm applying the same change to the sibling repositories. I leave dispatcherProvider private here because tests probably supply it through the constructor anyway.

The other option is reflection or a @VisibleForTesting wrapper. Reflection is brittle. internal keeps the members out of other modules while opening them to same-module tests. A test should pin down that gson parses a PM timestamp such as "Jan 01, 2024 01:00:00 PM" into the 13:00 hour, and that TAG equals "RestoreRepository".